The registration-form bindings each call their own text binding helper, and these helpers live in several different packages (bindingadapters, app.text, app.bindingadapters) with different method names such as getText and setTextValue. The same one- and two-way text behaviour is therefore carried in several parallel copies that can drift apart and must all be kept compiling. All registration bindings, including RegistrationFormBindingImpl2, should use the standard AndroidX data-binding text adapter for reading, writing and watching text fields. The form must behave the same to the user and to the AccountViewModel.

RegistrationFormBindingImpl2 now imports TextBindingAdapter from bindingadapters. It uses that class in two ways. The three InverseBindingListener instances (userNameListener, emailListener, licenseCodeListener) call TextBindingAdapter.getText on their field and write the result into the model they read once. executeBindings calls TextBindingAdapter.setText to push userNameValue, userEmailValue and licenseCodeValue into the fields under their dirty-flag masks, 0x124, 0x10c and 0x106. It attaches the three watchers through TextBindingAdapter.setTextWatcher only when 0x100 is set.

The problem is that there is no single helper. The sibling bindings import app.text.TextBindingAdapter and app.bindingadapters.TextBindingAdapter, and RegistrationBinding3 even calls setTextValue where the others call setText. Each copy reimplements what androidx.databinding.adapters.TextViewBindingAdapter already provides. That library class has getTextString for the inverse read, setText for the forward write, and the five-argument setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. The call shapes match the homegrown ones, so I can switch this file by changing the import and renaming getText to getTextString. setText and setTextWatcher keep their names and arguments.

I could instead merge the project classes into one shared TextBindingAdapter. That still leaves code to maintain that only duplicates the library. The AndroidX adapter is already the one data binding expects, so I'll use it. I'll leave the dirty-flag masks, the single read of model inside each listener, and the rule that watchers are installed only on a full invalidate exactly as they are. The existing comments explain why setModel doesn't need to reinstall the watchers, and that still holds, because the watchers read this.model at edit time.

Some edge cases need care. As I understand the library's setText, it skips the write when the new text matches what the view already shows. That matters here: every keystroke fires the inverse listener, which writes to the model, which triggers setText again. A redundant write could reset the cursor or loop. It's worth checking whether the old helpers did the same check, because if they didn't, behaviour improves slightly rather than staying the same. The null values passed to setText when there is no model, and the null before and on callbacks passed to setTextWatcher, should be accepted by the library as they were before. I still need to confirm that the data binding adapters artifact is on the module's classpath.

The other registration bindings (RegistrationBinding, RegistrationBinding2, RegistrationBinding3 and more not yet looked at) need the same import swap and method renames. After that, the old TextBindingAdapter classes probably have no callers and can be removed, but I'll search for remaining references first. Tests should check three things. Typing into each of the three fields updates the matching model field. Changing the model updates the field text. Re-applying identical text neither triggers a write-back loop nor moves the cursor.